Several activities keep an extra field that only holds the view model's Resource so they can unregister their status callback in onDestroy. That duplicated state is noise. The callback should still be removed on destroy, using the resource the view model already holds.

In FirmBrandStepAct, observeResource reads viewModel.resource.get() and stores it both in a local and in the observedResource field. It then registers resourceCallback on it, and onDestroy calls observedResource.removeOnPropertyChangedCallback. The field exists only for that teardown. The view model probably keeps one Resource and changes its status rather than replacing it; InviteVendorsActivity's comment says so for its own view model. If so, viewModel.resource.get() in onDestroy returns the same object, and the cached copy adds nothing. I'll drop the field, keep the local for registration, and unregister through viewModel.resource.get().

This only holds if the resource is never swapped. If it were, the stored reference would be the correct one to clean up, so I should confirm the view models never set a new Resource. If onDestroy can run before observeResource, the call could throw. The same cleanup goes into VerifyUserPhoneAct and InviteVendorsActivity. InviteVendorsActivity's null guard goes away, assuming its callback is always registered in setup. A test should check that the callback stops firing after the activity is destroyed.